The background thread that loads a category's movie groups calls its two numeric inputs a sort type and a page number. They are really the page and the page size that the group list loader expects. Because of this, the "nothing found" notice reads as if it depends on the sort type, when it should fire only for the first page. The names should say what the values mean, so paging and the empty-result message are easy to follow and hard to misuse.

MovieGroupThread stores `sortType` and `pageNo` and passes them, in that order, after the category ID to `getMovieGroupList`. It tries up to three times and sends message 2 on the first non-empty list. If the last try returned null and `sortType == 1`, it sends message 4. The value in the first slot is the page and the second is the page size, so that check is really asking whether this is the first page. The names hide this. The loaders for the classic screen and the special list have the same kind of misleading names.

I'll rename the fields and constructor parameters to `page` and `pageSize` and keep their order. The loader call and the `== 1` test then keep their argument positions, and behaviour stays exactly the same. Reordering the arguments to match the old names would have silently changed what the loader gets. Callers in SpecialMainActivity still need a look to confirm they pass the page first and the size second. The loader's own parameter names probably need the same check. A test should pin down four things. A null result on page 1 sends message 4. A null result on a later page sends nothing. An empty list never sends message 4. The page and size reach the loader in that order.